The dictionary screens have rules that no test covers yet. The customer list can filter by NIP, code, address or name. New customers are checked against the payer base and their new cities. An unfilled new-customer placeholder must not be usable for orders. Edited customers must be sent again. Surveys that are out of date must not open, and once-only surveys must refuse a second fill for the same customer. The filled form must keep its date default and escape typed text in the stored XML. I want these behaviours pinned by tests so regressions show up.

Right now the test class checks the dictionary screens only up to the camera result, and it has helpers for opening a dictionary and counting its rows. It also has `next(from, cls)`, which skips past hosted activities until one of the wanted class appears. Nothing exercises the customer filter modes, the placeholder and payer rules, or the survey restrictions. So a change to any of them would pass unnoticed. I am adding three tests for those areas, and no production code changes with them.

For the filter modes I click each radio button in turn: NIP, number, address and name. After each click I check that the name field's hint switches to "nip", "kod", "adres" or "nazwa". I also check that the list is back to its 4 rows, which shows the text typed in the previous mode was cleared. Then I type a value that matches exactly one customer in that column. Looping over paired arrays keeps the four cases short, and the typed value doubles as the assertion message so a failing mode is easy to spot.

The customer-rules test covers several linked steps, so I keep them in one scenario on the same data. First I save a new customer whose payer id "XYZ" is not in the base. That should raise "Brak wskazanego płatnika w Bazie" and leave the editor open. Pressing New on the list should then reopen the unfilled placeholder "!!5" rather than create another, and the list should finish. Choosing ".....NOWY" for an order has to show the toast about a new customer with unfilled data and keep the chooser open. Next I clear the payer and save, and add a second customer in a different city. I then compare the `city` columns of "!!5" and "!!6", which pins that two new cities get distinct ids. Last, I edit Kiosk Ratajski's phone and send a sync. The ERP store should then hold 3 new customers, one carrying the new phone, and the customer list should show 6 rows.

The survey test needs to assert that nothing opens. Asserting only that `getNextStartedActivity` returns null is too fragile. The app probably launches the new-messages screen on its own at times, and that would break the check. So I add a small helper, `started`, that drains every intent the activity started and joins the short class names, skipping anything ending in ViewMessagesActivity. An empty string then means no real screen was started. That lets me assert the out-of-date "Ankieta zimowa" opens nothing. For the once-per-customer survey "Audyt półki", the second round should show an alert starting "Ta ankieta została już uzupełniona" and start nothing from the customer picker. For that I need ViewCustomersListActivity imported.

The form is built at runtime, so I reach its views by the numeric ids 16 and 20 rather than resource ids. The date picker should default to 2025. For the typed text I use a string with `<`, `&` and quotes, because the escaping is what matters when it goes into XML.

Finally I query SURVEYSFILL directly. It should hold exactly one row, which confirms the refused second round stored nothing. The `survey_xml` should contain the date element "1-6-2025" and the escaped text "a &lt; b &amp; &quot;c&quot;". I use try-with-resources so the cursor closes even if an assertion fails. I put the XML into the assertion message so a mismatch shows what was actually written.